In MapItemRenderer, the code that picks a map decoration's icon out of the 4x4 icon sheet holds its texture coordinates in variables named f1, f2 and f3. The names say nothing about which bound each one is, so the four corner vertices are hard to check against the sheet layout. Rename them so the code reads clearly, with no change to what is drawn.

The decoration loop works out four texture bounds from decoration.type. It uses type % 4 for the column and type / 4 for the row, dividing each by 4.0F. f is the minimum u. f1 is the minimum v, f2 the maximum u, and f3 the maximum v. These feed the four addVertexWithUV calls. The nearby comment already describes the u and v ranges for type 5. Even so, a reader has to work out by hand which f-number is which edge before checking the winding of the quad. I'm renaming f1, f2 and f3 to minV, maxU and maxV and updating the four vertex calls to match.

I'm leaving f as it is. Renaming it to minU would make the set more consistent, but I'm keeping this edit to the three coordinates named here. The arithmetic, the vertex order, the z offset of count * 0.001F and the draw calls all stay the same, so the output should be identical. These are local variables inside the loop, so nothing else refers to them. A rendering test would only need to confirm that decoration icons still sample the same sheet cells, for example that type 5 maps to u and v of 0.25 to 0.5.